When an overlay window is dragged so that its vertical position is zero or negative, that position is lost on the next launch and the window jumps back to the default offset. Users who place the overlay in the upper part of the screen lose their placement every time. A stored vertical position should be restored whatever its sign.

Right now createParams reads posXPreference and posYPreference, which both default to -1, and applies each only when it is above 0. That works for x, because with gravity START the horizontal offset is measured from the left edge. The vertical gravity is probably left at its default, so y is an offset from the center and is legitimately negative or zero whenever the window sits at or above the middle. Filtering y with "greater than 0" throws those values away. I can't just drop the check, because then an unset preference would apply the -1 sentinel. I also can't pick a different sentinel, because any integer is a valid y. So I'll check whether keyPosY() is present in the default shared preferences and apply the stored y only when it is. IntPreference's get alone can't tell a stored -1 from a missing key.

I'll leave the x rule alone and update the two comments to describe the split behavior. A test should check three things. A stored y of 0 is restored. A stored negative y is restored. A missing key leaves params.y at 0. x handling should stay as it is.